Deleting easy sign-in entries by id stops working once the list holds more than 100 ids: the query still gets one placeholder per id, but none of the ids are passed in, so the wrong rows, or none, are removed. A separate username-update pass can also fail or misbehave when the item and username lists differ in length. Both should handle any list size correctly.

In deleteEasySignInTableWithId, selectionArgs is sized to easySignInId and the selection string always gets that many question marks. The ids are only copied into selectionArgs when MAX_MULTI_SQL_VARIABLES is greater than or equal to the list size. Above that limit the array stays full of nulls while the placeholder count still matches the list, so the delete binds nulls instead of ids. The guard therefore gives no protection; it only breaks large deletes. Keeping an array of nulls is never correct, so I fill every slot unconditionally. The AppLog line will then print the real ids. Whether very large lists run into SQLite's bound-variable limit still needs a look. If they do, splitting the ids into batches, rather than skipping the ids, would be the real answer.

In the update loop further down, the bound comes from easysigninItemsList.size, but the body indexes easysigninItemsUsernamesList[i]. If those sizes differ, this probably goes out of bounds or skips usernames. I take the bound from the list actually being indexed. Tests should pin down deleting more than 100 ids and check that each row is gone. They should also cover username and item lists of unequal length.